In XmwanSDK, the code that exchanges an authorization code for an access token calls that value `result`, both in `startTokenTask` and inside `TokenTask.doInBackground`. This is misleading, because the value is the auth code going in, not a result coming out. Rename it so the flow reads clearly, with no change in behaviour.

Right now `startTokenTask` takes a parameter named `result` and passes it to `TokenTask`. On HONEYCOMB and later it goes through `executeOnExecutor` on the thread pool; on older versions it goes through plain `execute`. In `doInBackground`, `args[0]` is copied into another local also named `result` and then handed to `getAccessToken`. The value is really the authorization code, and this class already uses "result" loosely elsewhere, so anyone reading the token path has to trace back to see what the value is.

I'll rename the parameter to `authCode`. In `doInBackground` I'll drop the needless local and pass `args[0]` directly to `getAccessToken`, keeping the log line and the assignment to `token` as they are. The method is private, so callers are not affected: call sites pass a value by position and never use the name, and no other file needs to change. Behaviour must stay the same, including the version branch. A test only needs to confirm that the code given to `startTokenTask` reaches `getAccessToken` and that `token` is set from its return value.